The file helper class has two robustness problems. Copying a directory crashes when the source's file listing cannot be obtained, for example when it is unreadable or not a directory. Querying a file's size leaves the input stream open, which leaks file handles. Both should be fixed.

In the directory copy, the loop over `currentFiles` dereferences `currentFiles.length` directly. The array comes from a listing call that can return null when the source isn't a readable directory, and then the copy throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. The target directory is still created, and with a null listing the loop simply does nothing. I prefer that to throwing, because it keeps the method's current shape and callers' expectations. An unreadable source is then handled the same way as an empty one.

In the size method, a `FileInputStream` is opened and `fis.available()` is read, but the stream is never closed. I'll wrap the read in try/finally so `fis.close()` always runs, even if `available()` throws. The create-new-file branch is left alone. Tests should check two things: copying a nonexistent or unreadable source returns without an exception, and repeated size calls no longer hold the file open.